When the coupon deduction buy-back call throws, the failure is nearly invisible today. It is logged only when debug logging is on, and the refund is treated as failed with no explanation. The exception should always be logged at error level, and its message should be kept as the failure description.

Right now the call to pebIntfActCouponDedBuyBackAbilityService.couponDedBuyBack sits in a try/catch. The catch logs only when IS_DEBUG_ENABLE is true, and then at debug level. The CouponDedBuyBackRspBO built beforehand stays empty. Its respCode stays null, so the checks further down count the call as a failure, which is correct. The problem is that nothing records why it failed, and the stack trace is gone whenever debug is off. The later failure log that first attempts write (refundType null), or that a "5" retry updates, probably takes its reason from the response, so it gets no description either.

I'll log unconditionally with LOG.error and put e.getMessage() into respDesc on the pre-built response. I'm leaving respCode null so the existing failure path still runs. I'm not adding a failure code, because that would change how the downstream checks branch. getMessage() can be null, which just gives a null description, no worse than today. I'll also update the comment to match. A test should stub the service to throw and then assert two things: the failure path is taken, and the recorded description equals the exception message.